When no schema prefix is given, the data-access beans fall back to the application's database URL and use it as the schema prefix. That produces wrong table qualifiers. The default should be the schema prefix from the application settings, applied the same way in every bean.

Right now, when ConfigBean2's no-argument constructor runs, or its two-argument constructor gets a null prefix, it calls ProductRecord.setSchemaPrefix(AppUtil.settings.getUrl()). The connection URL is not a schema name, so any SQL that ProductRecord qualifies with this prefix probably points at a nonexistent schema. The settings object should provide a proper schema value through getSchemaPrefix(). I still need to confirm that this accessor exists and returns what the configuration is expected to hold.

setSchemaPrefix is static, so whichever ConfigBean2 is constructed last sets the prefix for every ProductRecord. Because of that, the fallback has to be the same in both constructors. The same wrong fallback appears in many sibling beans (ValueEntity, TaskBean22, PageParam users, AuthorAccessor and others), and I'm changing all of them together rather than only this one. An explicit non-null prefix still wins, and updateType and updatePrefix are left as they are. A test should construct each bean with a null prefix and check that the record's static prefix equals the configured schema prefix, not the URL. It should also check that a non-null argument still passes straight through.